The home screen's grid of categories is held in a RecyclerView that the binding exposes as quotesRecyclerView. MainActivity backs it with fields named quoteList and quotesAdapter and fills it through loadQuotes, yet the adapter is a CategoryAdapter and the data comes from getCategories and searchCategories. The names suggest the grid shows quotes, which misleads anyone reading the activity or its tests, especially since a separate QuotesFragment really does show quotes. The grid and everything tied to it should be named after categories, with behaviour left exactly as it is.

Today MainActivity sets up a three-column GridLayoutManager on binding.content.quotesRecyclerView and attaches a CategoryAdapter built from quoteList. The search watcher clears that list and refills it from QuotesDatabase.searchCategories, and scrollToTop smooth-scrolls the same view to position 0. Every piece handles categories, but the names say quotes. That is a real hazard here because QuotesFragment, the first tab of the home ViewPager, is where actual quotes live. Anyone writing a test or tracing a bug could easily assume quotesRecyclerView belongs to that fragment.

I'm choosing a straight rename rather than any restructuring. The view becomes categoriesRecyclerView, and the binding field and constructor parameter in AbstractHomeBinding change with it. In MainActivity, quoteList and quotesAdapter become categoryList and categoryAdapter, and loadQuotes becomes loadCategories. I considered leaving the view name alone and only renaming the Java fields. I decided against it: the binding field is the name most code touches, so leaving it would keep the confusion exactly where it matters. Because the binding field comes from the layout, the view's id in the home layout probably needs the same rename so the generated name matches. Any other callers of loadQuotes or the old field names, such as a removeAdsReceiver path or other activities, still need a search before I call this done.

MainActivityTest reaches the grid directly in several places. The search, clear, open and scroll-to-top test grabs it as the grid. The sound and navigation test clicks cv_categories on its first child. The three ad-configuration tests pass it to shareImageFromView. Each of these has to use categoriesRecyclerView, or the test class won't compile.

Since behaviour must not change, the tests only need updated references, not new assertions. They should still confirm that a category search repopulates the grid, that clearing the search restores the full list, and that scroll-to-top returns to position 0. They should also still show that the first card can be tapped before QuotesFragment's fab is clicked, and that sharing from the grid triggers the expected interstitial for each ad setup. If those pass unchanged apart from the field name, the rename is faithful.